The time subcommands (dawn, dusk, noon, midnight) in the plugin's main class pass their tick values to world.setTime through explicit (long) casts on plain integer literals. The casts do nothing and clutter otherwise simple code, which makes the command handler harder to read. The behaviour must stay exactly the same: the same tick values, permission checks and player messages. Only the redundant noise should go.

Each time branch in the command handler checks a permission such as MyHealPlus.time.dusk, then calls world.setTime with a literal written as (long) 0, (long) 12000, (long) 6000 or (long) 18000, and then sends the matching "Time set to …" message. The comment above it already says what these numbers mean: 0 is the start of the day cycle, 6000 noon, 12000 dusk and 18000 midnight. The casts add nothing. setTime takes a long, and Java widens an int literal to long on its own when calling a method, so the compiler already produces the same call without them. I want to drop the casts and leave the literals as they are.

I considered writing 0L, 12000L and so on, but plain ints are enough and read more cleanly. I'm not adding named constants either, because the comment already explains the values. Nothing else needs to change. The permission checks, the messages and the branch for unknown words all stay as they are. All the values fit easily in an int, so narrowing or overflow is not a concern. If there is a test for the command, it should check that each alias (dawn, dusk/night, midday/noon, midnight) still sets the world time to 0, 12000, 6000 and 18000 respectively. It should also check that the permission denial still returns early without changing the time.